The activity center screen still uses the old names for its refresh click listener, for the activity list on the loaded data, and for the helper that gives the app's storage directory. Those have been renamed elsewhere in the project, so this screen no longer lines up with them. It should use the current names and keep behaving exactly as before. The refresh button should still reload, the image list should still follow data order, and cached activity images should still be cleaned and found in the same ImageInfo folder.

Right now the screen wires its refresh button to a RefreshClickListener built with the activity. It orders the loaded image views by looking up each view's ActivityItem tag in activeData.activityItems. It builds the cache folder path from Tools.getAppStoragePath plus "ImageInfo/", both to clean stale files and to check whether each item's image already exists. The project has moved these to new names. The screen-specific listener, the list field on the active data and the storage helper now go by different names. Related call sites elsewhere change in the same sweep, such as the server URL constants and the toast helper.

I'll update the call sites here rather than keep old-name aliases around. Aliases would leave two names for the same thing, and the rest of the project is being moved in one pass anyway. The cache path is built in two places, the cleanCacheDir call and the per-item lookup. Both have to switch together, or cleanup and lookup could point at different folders. I also need to confirm that the renamed helper still returns the same directory, and that the renamed listener still takes the activity in its constructor.

Sorting stays as it is. When indexOf finds no match it returns -1, and the set call throws. The empty catch swallows that, so the view is skipped without notice, as the doc comment says. I'll fix the comment so it names the new list field. A test should check that the image views come out in data order, that an untagged or unknown item is skipped without a crash, and that cached images are still found after cleanup.